The cover picker's sort dialog is a bare list with nothing marked, so users can't tell which order is in effect. It also offers recent-reading, which is out of place for images. It should match the file browser's sort panel, offering only name and time, and mark the option tapped.

Today `DIALOG_SORT` in `FileImageBrowser` calls `setSingleChoiceItems` with `R.array.search_file_sort_tip` and -1 as the checked item, so nothing is preselected. `SortChoiceListener`, a `DialogInterface.OnClickListener`, maps 0 to `NaturalPinyinComparator` and 1 to `FileTimeComparator`. Any other index falls to `RecentReadComparator`, a reading order that means little when picking a cover. The file browser is moving to the `sort_panel` layout with a mark per row, so I reuse that layout here. I hide `panel_sort_read_time` instead of keeping a separate string array, and I wire only the name and time rows. I pass a marking listener over `rdo_fname` and `rdo_lib_time` only, so the hidden row's mark never takes part.

`SortChoiceListener` becomes a `View.OnClickListener` that holds its index and the marking listener, and it drops the recent-read branch. It no longer receives a `DialogInterface`, so it closes the dialog with `dismissDialog(6070)`. I still need to check that 6070 really is `DIALOG_SORT`. It then posts 7030 as before. Since the dialog is probably created once and reused, the mark should persist between openings. A test should tap each visible row and assert that only its mark is selected, that the list is reordered, and that the read-time row is gone.